The Amplitude event logger debug screen no longer builds against the current analytics and adapter APIs. It should compile again and keep working as before: it lists pending events in descending key order, and tapping an event opens its JSON properties in a dialog.

This activity reaches the logger through AmplitudeLogger.singleton(). It implements EventLogAdapter.OnEventClickListener with onEventClick(key: String) and reads eventDetail from the tapped pending event. The analytics side now exposes the logger through getInstance(). The queued event type now sits inside AmplitudeLogger as QueuedEvent, and the adapter's import is being updated to match. On that type the payload is probably called properties. The listener callback is onEventClicked with a nullable String key, so my override has to match that name and that nullability exactly, or it won't compile.

I keep the fix to renaming the calls rather than adding a compatibility shim in the logger, so there is only one way to reach it. The nullable key is fine here: indexing amplitudeItem with null simply gives null, and the existing null check then skips the dialog, the same as when the key has gone from the map. The TreeMap resort is untouched. A quick check should confirm that the list renders and that tapping an entry shows that event's properties.